Several static fields on AppState have names that say nothing about what they hold, which makes the startup and rendering code hard to follow. The field called scaleFactor actually holds the environment mode read from env.properties, which picks the plist source and the Mixpanel token. The one called timestamp is really a launch counter persisted as "num_o". The one called label is the fallback Google Analytics tracking id, and count holds the OpenGL version. I want these fields renamed to match their meaning everywhere they are used, with behaviour left exactly as it is.

Right now the splash loading class switches on AppState.scaleFactor in two places. loadPlist uses it to pick the plist source: -1 means a url stored in preferences, 2 and 3 set the fallback plistUrl with useProdPlist true, and any value other than -1, 1, 2 or 3 starts no load. initMixpanel uses it to pick a token: 1 is dev, 3 is staging, everything else is prod. The same class writes AppState.timestamp into "num_o" and schedules the first-open reminder only when it equals 1. It also falls back to AppState.label when the config has no googleAnalyticsId. None of these names describes the data. scaleFactor suggests a display density, timestamp suggests a time value, and label is a tracking id. A reader has to trace the writers in the splash activity to learn what each value means.

The cause is naming alone. scaleFactor is set from env.mode by loadEnvProperties and may be overridden to -1 by the jumper check. timestamp is loaded from "num_o" and incremented in memory once per launch that gets past the connectivity check. label is set from the fallback_google_analytics_prod_id resource. count is read by the scene renderer as an OpenGL version, both to choose a glClear mask and to choose a render-target constructor. So I'm going with envMode, launchCount, fallbackTrackingId and openGlVersion.

I could leave the fields alone and only add comments, but the comments already describe these values and the names still mislead at every call site. I could also wrap them in accessors, but that changes their shape for no gain. A plain rename keeps the types, the initial values (1 for envMode, 0 for launchCount and openGlVersion, the empty string for fallbackTrackingId) and every comparison the same. In this class that covers both switch statements, the reminder branch, the "num_o" write and the tracking-id fallback. I'll also fix the javadoc and inline comments that mention the old names, so the text stays consistent.

The rename has to cover every reader and writer. That includes the splash activity (loadEnvProperties, the jumper override, the launch increment and the "num_o" read), AppState2.getTracker, and the renderer's glClear call, buffer setup and error message. I should search the whole project for each old name before finishing, because any use I miss is a compile error and the field is public static. The preference key "num_o" and the "AppCache.OPENGL_VERSION" text in the renderer's error report stay as they are, so stored data and log output do not change.

Since behaviour must not change, tests should check the mappings rather than the names. For loadPlist: envMode -1 uses the preferences url, 2 and 3 set plistUrl, and a value like 0 starts no load. For initMixpanel: 1 selects the dev token and 3 the staging token. The first-open reminder should be scheduled when launchCount is 1 and cancelled otherwise. The tracker should use fallbackTrackingId when trackingId is null.